Requests made through the generic HttpUtils helper do not work properly. The JSON reply is not parsed into the type the caller's callback expects, so the callback and the login check on BaseData get the wrong kind of object. Network failures never reach the caller's callback, so screens cannot react to them. When the server says a request needs login, the app does not open the login flow. Responses should arrive as the declared type, errors should reach the caller, and an unauthenticated reply should send the user to log in from the current screen.

Both success handlers parse the reply with gson.fromJson(result, new TypeToken<T>(){}.getType()). T is the class's type variable, and it is erased at runtime. The anonymous TypeToken therefore captures only the bare variable, and Gson falls back to generic maps and lists. The later casts to BaseData for isAuth, isMustAuth and isSuccess then fail, and callBack.onSuccess(t) gets a map rather than the bean. Moving the TypeToken elsewhere inside this generic class would not help, because the concrete type is never known here.

The concrete type lives on the caller's callback, which is probably an anonymous subclass of Callback.CommonCallback with a real type argument. So I resolve the first type argument of Callback.CommonCallback from callBack.getClass() with xUtils' ParameterizedTypeUtil.getParameterizedType, and give that Type to Gson. The edge case is a callback built without a concrete argument. A raw or generic-variable callback still cannot be resolved, so callers need to declare the type on the callback itself. I will look over the existing call sites to confirm they do.

The two onError handlers only store ex.toString() in errorInfo and stop there. I keep that and also forward the call as callBack.onError(ex, isOnCallback), so that callers can hide progress or show a message.

isToLogin creates a LoginActivity with new and calls requestTimeStamp on it. An activity built that way is not attached to anything, so no login screen ever shows. The condition !isAuth && isMustAuth && !isSuccess stays as it is. The action becomes Tools.getlogin(activity), which means isToLogin gains an Activity parameter and both call sites pass the activity these request methods have at hand. That helper's behaviour still needs a look. A test should pin down three things: a typed callback receives a real BaseData subclass, a failed request reaches the caller's onError, and an unauthenticated, must-auth, failed reply leads to the login flow from the given activity.